The Settings class has several names that all do the same read or write, such as getSetting, getOptional, get, lookup and setSetting. Callers use them inconsistently, so the API is confusing and harder to maintain. We want to drop getOptional, getSetting and setSetting so the project has one accessor for reads and one for writes. The purchase URL builders in ServiceUrls still call getOptional and must keep working.

In ServiceUrls, the two purchase URL builders read AUTHCODE through Settings.getOptional. If the value is non-null, they append "&SPID=" with the encoded value. Otherwise they append nothing. CUID comes through getRequired, which is a separate method that I am not touching. getOptional only forwards to getValue, and so does getSetting. Once those two wrappers go away, every caller has to switch to getValue directly. I could keep a compatibility wrapper, but that defeats the cleanup. I prefer getValue over the remaining aliases get or lookup because it pairs with setValue and is the method the aliases forward to.

The change in ServiceUrls is a rename. Each builder does a null check and then reads AUTHCODE a second time, and I keep that shape rather than restructuring. The behaviour of the SPID parameter should not change: it is present only when AUTHCODE is non-null. Both the plain purchase URL and the one with FILESPACE need the same edit. The other call sites, including PlaylistSync, PlaylistCommands, SubMIDletGroove and PagesTest, need the same switch for getSetting and setSetting. A test should pin down that SPID appears when AUTHCODE is set and is absent when it is null.